Callback parameters in Home40Activity, and likewise in the guide-page screen, have meaningless names like arg0 and arg1. This makes the image-loading and pager callbacks hard to read and maintain. They should carry descriptive names that say what each value is. Behaviour must not change.

In Home40Activity, the dialog image loads through Glide into a SimpleTarget<Bitmap>. Its onResourceReady callback receives the loaded bitmap as arg0 and the animation as arg1. It then reads arg0's width and height to size the dialog, at 60% of the screen width with the aspect ratio kept. The name arg0 says nothing about the value. I'll rename the parameters to resource and glideAnimation, which match the meaning of Glide's callback, and update the two getWidth/getHeight calls to match. The sizing math stays as it is.

This is a pure rename, so the only risk is a reference I miss further down the method. I'll check the rest of onResourceReady for any other use of arg0 or arg1. The guide-page pager listener and adapter get the same treatment: position, positionOffset, positionOffsetPixels, state, view and object. Its local bitmap becomes dots. No new test is needed beyond confirming it compiles and the dialog still sizes correctly.